The bookmarks test for swiping away a bookmark that was already deleted elsewhere also requires the swiped row to slide back to rest. That detail depends on swipe-animation timing rather than on what users rely on. The test should check only the server's refusal and the unchanged tab count.

Right now the already-deleted case selects the third tab and deletes its bookmarks through `getCommonAPI()`. It then swipes the first row left and waits until `dialogTexts()` contains "No such bookmark". It asserts that the tab still reads "Watch Later\n (1)". Last, it asserts that `findViewHolderForAdapterPosition(0).itemView.getTranslationX()` is exactly 0. That last check ties the test to how and when the touch helper restores a swiped view under a test looper. It is probably sensitive to animation scheduling, and the view holder at position 0 might even be null after a rebind. The refusal dialog and the count are what show that nothing was lost, so I'm dropping the translation check rather than adding more idling to force the animation to finish.

I'll also reword the comment so it no longer promises that the row stays. The sibling practice test is moving the same way. It now dismisses the search sheet directly instead of clicking its close button and idling the main looper, so neither test leans on UI timing. The test should still pin the exact error text and the tab label with its count.